The store/purchase manager class no longer fits the rest of the game. Callers now work with a profile manager, not a wallet. Shared callbacks fire through a single `execute` method. Screens and the game class ask about features by meaning: career, league, online, more slots. The store class still uses the old wallet type, the old callback method and opaque names like `isPremiumA` or `setOnSilverBought`. Its API should match the names the rest of the code uses, so that the project builds again and each store method says what it does. Behaviour must not change.

Right now the purchase manager keeps a `Wallet` and credits coin packs through `wallet.addCoins`. It notifies listeners by calling `onSuccess` on a `Callback`. Its flag getters are `isPremiumA` through `isPremiumD`, and its public entry points are `setup(Wallet, LocalizedScreen)`, `setRestoredListener` and a row of `setOnXBought` methods. The localized screen is kept in a field called `screen`. Each `setOnXBought` does more than its name says: it stores the callback and then calls `storeOffer` for the matching offer. So it really starts a purchase flow, not just a listener registration.

The trigger is that the surrounding code has moved on. Elsewhere, `Callback` implementations now override `execute` instead of `onSuccess`, `invoke` or `onAccept`. `DeviceDataStore.load` takes a `ProfileManager` and calls `createProfile` on it. The game class asks its payments object for `isCareerEnabled`, `isLeagueEnabled` and `isOnlineEnabled`, and that object is probably this class. Until this class follows, it calls methods that no longer exist and offers names nobody calls.

I'll rename in place rather than add adapter methods beside the old ones. Keeping both `onSuccess` and `execute` paths, or both `isPremiumA` and `isCareerEnabled`, would leave two vocabularies and invite drift. The field type becomes `ProfileManager`, though I keep the field name `wallet` to limit churn. Coin packs go through `addCredit` with the same amounts: 10000, 20000, 100000 and 500000. Both places that fired `onSuccess` (the static `invoke` helper and `notifyRestored`) now call `execute`. The failure branch of `notifyRestored` still calls `onFailure`, so I need to confirm that `Callback` still declares that method after its rework.

The new getter names follow what each flag is used for. `premiumA` maps to `isCareerEnabled`, `premiumB` to `isLeagueEnabled`, `premiumC` to `isOnlineEnabled`, and `premiumD` to `hasMoreSlots`. `isAdsEnabled` stays as it is. The purchase starters become `buy...` methods because they call `storeOffer`:
- the 10k to 500k coin packs become `buyScp10k` through `buyScp500k`
- remove-ads becomes `buyRemoveAds`
- silver becomes `buyEnableCareer` and gold becomes `buyEnableFullMode`
- bronze becomes `buyEnableLeague` and starter becomes `buyMoreSlots`
- premium becomes `buyEnableOnline`

`setup` becomes `initialize`, and `setRestoredListener` becomes `restorePurchases`, since it also calls `refreshListener`. I'm leaving the private `premiumX` fields, the offer getters and the callback field names alone. Renaming those is not needed to line the API up and would widen the change.

Other code has to follow: every caller of the old setters and getters, the platform subclasses that read the protected `screen` field (now `messages`), and wherever `setup` was called with a wallet. I'll search for each old name rather than trust the compiler alone, because subclasses may mention the old names in comments or in reflection-free string keys.

A test should pin down that nothing changed except names. Completing the 10k offer should add exactly 10000 through `addCredit` and fire the stored callback's `execute`. A null callback should stay a no-op. `notifyRestored(true)` should call `execute`, and `notifyRestored(false)` should call `onFailure`. Each new getter should report the same flag its old counterpart did. Each `buy...` method should hand its own offer to `storeOffer`, so no two methods end up swapped.